On the marketplace's wood, iron and food tabs, the buy and sell buttons are only made non-clickable when the tab is first built. Their state and look can differ from the one the screen uses when the player cannot afford a trade. Until the exchange rates have loaded and the player's holdings have been checked against them, every trade button should show the same unavailable state the rest of the screen uses. That way the player can never trade on rates that have not loaded yet.

When each tab view is built, the code attaches an OnClickListener to every buy and sell button. Attaching a listener turns clickable back on, so it then calls setClickable(false) on all eight buttons by hand. That blocks taps, but it is a separate path from the one that later decides availability. The screen already has checkWood, checkIron, checkFood and checkGold, and updateExchangeRates probably calls them to enable or disable buttons from the holdings and the loaded rates. Those helpers probably also set whatever visual or enabled state goes with "cannot afford". The hand-written setClickable calls skip that, so a button can be blocked but still look available, and the two paths can drift apart.

Rather than copy more state changes into each tab, I will have each tab call its resource check and checkGold with 0. With zero holdings, the sell buttons fail on the resource and the buy buttons fail on gold, so everything starts unavailable through the same code updateExchangeRates uses later. This assumes the check helpers read the button fields that were just set up. I still need to confirm the helpers do nothing else with 0, such as dividing by it or reading rates that are still null. I also need to confirm they only touch buttons that exist in the tab being built.

A test should open each tab before the rates load and assert that all eight buttons are unavailable and look it. It should then load the rates with enough holdings and assert that the right buttons become usable.